Several order-screen reply handlers decide whether the maximum-quantity field from a reply holds a usable positive number. Each handler does this its own way, and some borrow a helper from another handler class. Non-numeric or non-positive text should be handled the same way everywhere, without exceptions.

Today, in SendOrderMessageHandler2, when tradeType is 1 the handler reads column 31 of the result table. It fills quantityNumText only if that text is non-empty and TradeBuySellMessageHandler.isPositiveNumber accepts it. That helper wraps Double.parseDouble in a try/catch and lives on an unrelated handler. The other handlers borrow the same helper, and the two price checks in the buy/sell screens each repeat their own try/catch around Float.valueOf. I want one tolerant parse in Utils that every caller uses, and then I can delete isPositiveNumber.

The rule in this file stays the same: fill the field only when Utils.parseFloat(GML) > 0, otherwise take the existing else branch. The condition needs to be written as "greater than zero" and not as "not at most zero", so NaN still falls to the else branch. Utils.parseFloat probably returns a non-positive fallback on bad input and does not throw. I still need to confirm that.

One edge case changes: a tiny positive value that rounds to zero as a float would now be rejected. A test should pin down the results for "12", "0", "-1", "abc", "NaN" and a very small positive number.